In AppLovinService, several listener callbacks name their parameters p0 and p1 instead of using meaningful names. This shows up in the banner and MREC onAdExpanded and onAdCollapsed overrides and in the interstitial onAdLoadFailed override. The neighbouring overrides already use names like ad and error, so these stand out and make the callbacks harder to read. The wanted outcome is descriptive, consistent parameter names throughout, with no change in behaviour. This is part of a wider readability cleanup across the project.

Most overrides in the AppLovin listener objects already take descriptive parameters, such as onAdLoaded(ad: MaxAd), onAdHidden(ad: MaxAd) and onAdDisplayFailed(ad: MaxAd, error: MaxError). A few still use p0 and p1. These are onAdExpanded and onAdCollapsed in both the banner and MREC listeners, and onAdLoadFailed in the interstitial listener. That inconsistency is the only problem. I'll rename them to ad for the MaxAd arguments, and to adUnitId and error for onAdLoadFailed's String and MaxError. Those names describe what the values are and match the convention used elsewhere in the class. The body of onAdLoadFailed reads only interstitialRetryAttempt and computes a backoff delay capped at 2^6 seconds. It never refers to the renamed parameters, so nothing inside it needs adjusting.

In Kotlin, override parameter names don't have to match the interface's. Renaming can at most produce a compiler warning about differing names, but it doesn't change dispatch. I'm deliberately leaving the TODO("Not yet implemented") bodies alone. They would throw if expand or collapse ever fires, but fixing that is a behavioural change outside this cleanup. Other parts of the codebase are getting the same treatment, with clearer local names and removal of redundant temporaries and casts, so this fits that effort. Since behaviour is unchanged, the existing build and any ad-flow tests should keep passing. It is enough to check that the class compiles and the retry backoff still runs the same way.